Error logging in the config settings loader and other classes goes through an opaque logger call, j.a.a.a, whose name says nothing about severity or source. Failures in HTTP fetches and JSON parsing should be logged through the project's normal Timber logging at error level, so they are readable and filterable.

In the config loader, each failure path calls j.a.a.a with a fixed message. These cover an exception from HttpHelper.getWithTimeout, a response carrying an exception, a timeout, and a JSON parsing error. The logging does not change control flow: result is still set to false, or httpResponse to null. The call site is unclear, and it gives no sense of which log level it maps to. I'll add the timber.log.Timber import and use Timber.e for each of these messages. They are all failure conditions, so error level fits. Keeping the message text unchanged lets anyone grepping the logs find the same strings.

The same pattern appears across many classes, including DataSetUpdater, SdProfileManager and LocationTracker, so I'm replacing it everywhere. Format-argument calls move over unchanged, and the one j.a.a.d call in PolicyUpdateWorker becomes Timber.i. It's probably worth a check that Timber is planted in the application class so the output appears. Tests can only confirm that behaviour is unchanged; the logging itself has no branching.